The visiting-expert list asks for recommended doctors using only the city code, department code and page. The hospital name, diagnosis and symptom the user supplies are dropped, so the recommendations ignore the case details. The request should carry all of them so results match the patient's case.

In requestExperts, the RecommendDoctorWithCaseReq bean is filled with cityCode, deptCode and currPage only. The comment says outright that hospitalName, diagnose and symptom are not sent, even though the activity holds them as fields. A request type named "with case" that leaves out the case data can only match doctors by city and department. The fix is to set the hospital name, diagnose and symptom on the same bean before it is sent. I also need to update the comment so it lists what the request actually carries. Passing the page number through the callback does not change.

I still need to check that the bean has setters for these fields and that they serialize under the names the backend expects. I also need to check how null or empty values are handled when the user leaves a field blank. The screen that launches this activity probably needs a look too, to make sure it passes the values in. A test should build the request and assert that all six values appear in the outgoing payload, including when diagnose or symptom is empty.